The record key reference manager no longer compiles. Its lookups that return a single G5RecordKey or G5RecordKeyReference from a tree SQL row pass the row value straight back. That value is no longer typed to the method's return type. The build should succeed again, and the lookups should behave exactly as before.

Two lookup methods take the first row from `rowSet.iterator().next()` and return `row.get(...)`. One uses the `RECORD_KEY_ATTRIBUTE_NAME.en()` column and returns a `G5RecordKey`. The other uses the `REFERENCE_ATTRIBUTE_NAME.en()` column and returns a `G5RecordKeyReference`. These methods compile only if `ITreeSqlRow.get` yields something assignable to those types. The row accessor is probably changing to return a general type instead of inferring the result, perhaps Object. If so, both returns break.

The smallest fix is an explicit cast at each return site to the method's declared type. I could add typed accessors on the row interface instead, but that widens the change for two call sites. The cast keeps the current contract. If a column holds an unexpected type, the cast fails at this point rather than further downstream. The early-return branch before the row access stays as it is. Other callers of `ITreeSqlRow.get` probably need the same treatment and are worth a check. A test should confirm that both lookups still return the stored key or reference for a matching row.